The response adapter objects for our GraphQL queries have names containing a dollar sign, such as `ActivityDetailsNearbyRoutesQuery_ResponseAdapter$Edge`. Every declaration and every reference has to wrap them in backticks. That is awkward to read and to type, and a `$` in a Kotlin identifier can clash with JVM naming for nested or synthetic classes and with tooling on some targets. We want these adapters renamed to plain identifiers that need no backticks, with JSON reading and writing left unchanged.

Right now this adapter is declared as the backticked object `ActivityDetailsNearbyRoutesQuery_ResponseAdapter$Edge`. Its fromJson and toJson delegate the node field to the equally backticked `ActivityDetailsNearbyRoutesQuery_ResponseAdapter$Node`, wrapped in obj().nullable(). The `$` is what forces the backticks. It also looks like a JVM inner-class separator, which is confusing and can trip up other tools. The obvious replacement is an underscore, giving `ActivityDetailsNearbyRoutesQuery_ResponseAdapter_Edge`. That keeps the existing `Query_ResponseAdapter` prefix, so names stay unique and predictable. Bare `Edge` would collide, because several queries have an Edge or Node. I'm renaming only identifiers. The RESPONSE_NAMES order, the selectName branch numbers, the nullable wrapping and the obj() versus obj(true) buffering all stay as they are.

Because the names are referenced from other adapters, every caller has to change together, or the build breaks. That means RoutesConnection referring to Edge, Node referring to NearbyRoutesConnection, NearbyRoutesConnection referring to Edge1, Edge1 referring to Node1, and the SkiTourZoneDetailsQueryByIdQuery Edge and Node pair. I still need to search the project for any remaining backticked `_ResponseAdapter$` references, including the root Data adapters and tests. A round-trip test should parse a sample response through the renamed adapters, write it back, and check that the JSON is unchanged, including a null node.